The pending-intent code uses bare hex literals for flag values and raw numbers for API levels, with comments to explain what they mean. Readers must cross-check each number by hand. The code should express these values by their platform names so intent is clear and errors are harder to make.

Right now calculateMutabilityFlag starts from the literal 0x2000000 and compares the SDK level against 31 and 30. A comment has to explain that the literal is FLAG_MUTABLE. HintPicker does the same thing: it ORs in 0x08000000 and comments that it means FLAG_UPDATE_CURRENT. The logic is fine. The problem is readability: every magic number depends on a comment staying correct.

I'll use PendingIntent.FLAG_MUTABLE, Build.VERSION_CODES.S and Build.VERSION_CODES.R, and PendingIntent.FLAG_UPDATE_CURRENT at the HintPicker call site. Once the names say what the values are, the explanatory comments can go. Only the note that 0 means no flag stays. Behaviour must not change. S and R should be 31 and 30, which matches the old bounds. The named flags should equal the old literals. It's worth a quick check that the build's compile SDK exposes these constants and that PendingIntent is imported in both files. Since the constants are compile-time ints, a test only needs to confirm that the flag chosen for API 31, plain 30, a 30 preview and 29 is unchanged.